In DeveloperScreensTest, the check that the holder debug screens show their own names repeats the same assertion four times, and each call spells out its expected name as a hand-typed string. If a screen class is renamed, the test can go stale or fail for the wrong reason. The check should follow from the class list itself so it is easier to read and extend.

Right now the test opens DebugOfflineDatabaseActivity, DebugOfflineLoggingActivity, DebugOfflineAutoOfflineActivity and DebugOfflinePlaylistAutoSyncActivity one at a time. For each it compares text(..., 0) against a string literal that matches the simple class name. The literal and the class reference say the same thing twice. I want to loop over the holder classes and use getSimpleName() as the expected value. Then the name comes from the class it describes, and adding another holder screen is one more list entry. The comment will also say that these screens only hold their parts and are injected.

The loop variable needs the type Class<? extends Activity>, and I build the list with List.of. So the test file must import Activity and java.util.List if it does not already. I still need to check that open accepts a Class<? extends Activity>. The time-window screen is different, because it finishes at once, so it stays as its own isFinishing assertion after the loop. What the test checks does not change: each holder shows its own name as the first text.